When launching the purchase flow fails, the thrown error only says "purchase failed" plus the billing debug message. Callers cannot tell why it failed, such as a cancel versus an unavailable service. The thrown error should carry a specific reason from the billing response code, plus the debug message.

Today the launch method in BillingLauncher calls launchBillingFlow on the billing service, passing the activity. If BillingUtils.isSuccessful rejects the result, it throws whatever BillingUtils.toException builds from the PURCHASE error type and the debug message. The response code is never part of the error, so everything downstream sees one generic purchase failure. The nearby billing code is also moving to the named billing client API (queryPurchasesAsync, getBillingConfigAsync and their params types), so this path should go through the same response mapping instead of a utility whose output type is unclear.

I plan to check success with a response mapper. On failure I will turn the result into an error code and classify it with the PURCHASE request type. I will throw an activation exception with that reason, no cause, and result.debugMessage, and keep the rule that a failed result is never returned normally. The other call sites that still use BillingUtils need a look. A test should check that an OK result returns quietly, and that each failing code throws with the expected reason and an unchanged debug message.